Unit facing and movement code uses bare numbers 1 to 4 for direction everywhere: player movement, the spinning step animations, collision look-ahead, random wandering, script direction parsing, and the sprite-row and turn-around logic on units. Which number means which way can only be worked out by reading each switch, and comments have to spell it out ("direction 1 or 2"). I want direction to be expressed by name throughout so the code reads as down, left, up and right. Gameplay, script parsing and saved or scripted direction values must behave exactly as they do now.

Today a direction is a plain number. From the switches in moveUnit and the sprite look-ahead, 1 adds speed to posY, 2 subtracts it from posX, 3 subtracts it from posY, and 4 adds it to posX. So 1 is down, 2 is left, 3 is up and 4 is right. parseDirection confirms this: "u" gives 3, "d" gives 1, "l" gives 2, "r" gives 4, and anything else falls back to 1. The same numbers recur in movePlayer calls driven by the action flags, in the step % 4 rotation blocks, in the random direction picker, and in Unit's constructor default, rowOf and turnTo. Nothing is wrong at runtime. The problem is readability, and the risk that someone edits one site with the wrong digit.

I'll give GameCanvas four named values, DOWN = 1, LEFT = 2, UP = 3 and RIGHT = 4, and use them at every site where a number means a facing. They have to be compile-time constants, static final, because they appear as case labels. That includes switches on a byte, in moveUnit and in Unit.turnTo. An int constant in the 1 to 4 range is assignable to byte in a case label and in an assignment such as direction = GameCanvas.UP, so probably no casts are needed. I still need to confirm the declared type of Unit.direction and the setDirection parameter. Keeping the existing numeric values rather than switching to an enum matters, because scripts, parseDirection's return value and the random pick of Math.abs(random.nextInt() % 4) + 1 all traffic in raw ints. An enum would force conversions at each of those boundaries and could change behaviour.

Not every 1 to 4 in the movement code is a facing. Inside the collision/snap routine, the calls to scrollByDirection(4) and scrollByDirection(1) sit under the DOWN and LEFT branches. The up branch also passes 4. That argument clearly doesn't follow the same mapping, or at least I can't assume it does. I'll leave those literals alone and check what scrollByDirection expects separately. The same goes for unit.setState(0), the step % 4 remainders and the random-number arithmetic. Those are not directions and stay numeric. rowOf's return values 0 to 3 are sprite-sheet rows, not directions, so only its case labels get names.

In the rotation blocks the order matters. One block maps remainder 1, 2, 3, 0 to up, left, right, down. The other three map 0, 1, 2, 3 to the same sequence. I'll translate each literal individually, not "tidy" them into one shared helper. That keeps the offsets exactly as they are. The comment above the scriptVarValues[117] countdown should name the directions instead of "1 or 2", since it only ticks on the down and left branches.

Other files have to follow. Unit's constructor default, rowOf and turnTo should refer to the GameCanvas constants so both classes agree on one definition. Anything else in the project that compares against direction literals, such as script handlers or AI, probably deserves a later look. That can be done incrementally because the values don't change.

A test should pin the mapping, not the names. parseDirection must return 3, 1, 2 and 4 for "u", "d", "l" and "r", and 1 for an unknown or differently-cased string. moveUnit must shift posY by +speed for 1, posX by −speed for 2, posY by −speed for 3 and posX by +speed for 4, with no movement otherwise. turnTo must swap 1↔3 and 2↔4 and pass other values through. rowOf must give rows 0, 1, 2 and 3 for down, left, up and right, with 0 for out-of-range input.